The "config" preferences (holding "isUseCustom") are opened with a bare 0 for the mode, and toasts use a bare 0 for duration. Readers can't tell what these mean. Every call should name its mode or duration so intent is clear, with no change in behavior.

ContentActivity opens the "config" preferences with getSharedPreferences("config", 0) and reads "isUseCustom" to decide whether to use only custom content. CustomActivity writes that same key, also with a literal 0 in three places. Its toasts also pass 0 as the duration. The zeros work because MODE_PRIVATE and LENGTH_SHORT are both 0, but nothing tells a reader that. I'll swap in Context.MODE_PRIVATE and Toast.LENGTH_SHORT, which needs a Context import in ContentActivity. I'll do the same in CustomActivity wherever the file is opened, so the writer and the reader stay matched.

The values are the same, so behavior can't change. The one thing to get right is that every open uses the same file name and mode. The customOnly() helper in CustomActivityTest should use Context.MODE_PRIVATE too. Its tests should still show the toggle persisting through "config", and ContentActivity reading it back.